Removing the selected photos on the task photo page no longer builds. The photo page and its DI wiring now use a single task photo repository from one package, with a stored model that exposes its photo list directly, and the content-deletion service reports its outcomes under new result names. The removal step still uses the old repository, model members and result types. It should work against the current repository and service again. It should keep its behaviour: delete each selected photo, drop it from the stored list, and stop at the first failure.

RemoveTaskPhoto locks the DataLocker and reads the stored item from the repository. It collects the ids of entries marked isSelected and unlocks in a finally block. It then calls deleteContent.execute for each id. On failure it returns ExecuteResult.Error with the network error right away. On success it re-locks, reads the item again, filters out every entry with that id, saves, and unlocks. Today it imports TaskPhotoRepository from the photos package, reads item.items, writes through replaceItems, and matches DeleteContent.DeleteResult.DeleteFailure and DeleteSuccess. The other photo classes now point at photorepository.TaskPhotoRepository, and InitTaskPhoto builds entries with isSelected, so this class is the one left behind.

I'll switch the import to photorepository and read and assign item.photos directly. The new get() is nullable. I'll use !! in both places rather than skip quietly: the page is initialised before removal can run, so a missing item is probably a setup error and should fail loudly. Because both reads sit inside try/finally, the lock is still released if that throws. The when branches move to DeleteContent.Result.Error and Result.Success. Result.Error still carries networkError, and the when still covers both outcomes.

The behaviour stays as it is. The early return still skips the ids after a failure, and photos already deleted stay out of the store. The list is still re-read after each network call, because the lock isn't held across it. A test should check three things. Only selected ids are deleted. A failure partway through stops further deletes and leaves the earlier removals saved. Duplicate ids are all dropped while the other photos keep their order.